The H.264 RTP packetizer used when publishing a stream over RTSP RECORD produces no packets: its process method returns null, so H.264 video cannot be sent. It should follow RFC 6184 packetization-mode 1. Each media data item is one access unit of length-prefixed NAL units, with the prefix size taken from the avcC configuration. A NAL unit that fits the packet size goes out whole. A larger one is split into FU-A fragments. Only the last packet of each access unit carries the marker bit, and no packet may exceed the maximum size.

Today the class builds the codec name, keeps the avcC record in codecConfig and can produce an fmtp line, but process returns null. Anything that iterates the result fails, so video cannot be published. I need process to return an iterator of RTP packets written into the caller's buffer. The AAC and AC-3 packetizers are being filled in along with this one, so I'll follow the shared pattern: a PacketBuffer over buf hands out slices, and writeRtpHeader fills the header and returns its length.

The input is one access unit per MediaData in AVC sample format. NAL units carry 1, 2 or 4 byte length prefixes rather than start codes. The prefix width comes from avcC byte 4, whose low two bits hold lengthSizeMinusOne. I'll compute it once in the constructor and fall back to 4 bytes when the config is null or too short, which is the common width. A small readNalUnitSize helper switches on that width and uses IOUtils.readShortBE or readIntBE.

Within an access unit I walk prefix by prefix. If a size is zero or negative, or runs past the end of the payload, I stop reading that unit rather than emit garbage. A NAL unit counts as the last one when another prefix would not fit after it, and only the packet that finishes it gets the marker. If RTP_HEADER_SIZE plus the NAL size is within maxPacketSize, the unit goes out as a single NAL unit packet. The comparison is "<=", so a unit exactly at the limit still goes whole. A larger unit becomes FU-A. The original NAL header byte is not copied. Its F and NRI bits go into the FU indicator together with type 28, and its type goes into the FU header. The S bit is set on the first fragment and the E bit on the last. Each fragment carries up to maxPacketSize minus the header minus two bytes. Within FU-A, the marker goes only on the last fragment of the last NAL unit.

I considered STAP-A aggregation for small units such as SPS and PPS. Single NAL unit packets are simpler, every receiver handles them, and mode 1 allows them, so I'll leave aggregation out. The AC-3 code uses a lazy iterator subclass. Here the nested loops make a state machine awkward, so I'll collect packets into a list and return its iterator. The packets are views into buf anyway, so nothing extra is allocated beyond the list.

The timestamp comes from media.timestamp through writeRtpHeader. That is probably where the conversion to the 90 kHz clock happens, and it is worth confirming. The sequence number presumably advances inside writeRtpHeader as well, so wrap-around is handled there and not here. I still need to check that the factory creates this packetizer for RTSP RECORD with the right payload type.

A test should pin down several things. A NAL unit exactly at the limit goes out whole, and one byte more gives two FU-A fragments. A 3000-byte IDR gives three fragments. Reassembling the fragments reproduces the original NAL byte for byte. For an IDR with header 0x65, the FU indicator and FU header bytes are 0x7c and then 0x85, 0x05, 0x45. The marker appears only on the final packet of each access unit. Timestamps are 90 kHz, the sequence number wraps from 65535, and no packet exceeds the maximum size. The test should also run with a null codec config so the 4-byte default is used.